View bindings in axstAgentOrderFragment_ViewBinding, and in similar binding classes, look up views through Utils helpers whose names, b and a, say nothing about what they do. Readers cannot tell which lookup checks the view's type and which returns a plain View. The calls should read clearly across all binding classes.

Right now the constructor binds recyclerView and refreshLayout with Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class, RecyclerView or SmartRefreshLayout. The one-letter name hides what the helper does. Some sibling binding classes already call Utils.findRequiredView for untyped lookups such as go_back_top. So the readable helpers probably exist already, and the typed counterpart is findRequiredViewAsType.

I'll switch each typed b call to findRequiredViewAsType and each untyped a call to findRequiredView. The arguments stay exactly as they are, so ids, messages and classes are unchanged. The same edit applies across the other binding classes: the withdraw record, live order, custom order fans, custom page and home type fragments, plus the agent order select activity. I still need to check that Utils exposes both names with the same signatures. A test should pin down that each field still binds to the same id and type, and that a missing id still raises an error naming the field.